Several things on the craft item screen misbehave. An item flagged to open in the editor only goes straight to the edit tab in debug builds, and only when the item arrives through the fragment arguments, not when it is restored from saved state. When the screen opens on the first tab, the loading overlay never goes away. A refresh response that is empty or fails the filter still replaces the item on screen. Pausing the fragment resumes the search controller instead of pausing it. All four should behave as intended in release builds too.

Today the tab index comes from the arguments bundle. Inside that same branch, the editor flag on the item moves the index to 1, but only when Logger.DEBUG is true. Saved state is read afterwards, only when the arguments gave no item, and the flag is never checked on that path. I want the flag checked once, after both sources have had their chance to supply craftItem. It should be checked without the debug gate, so it works in release builds and on restore. That also lets me drop the Logger import. The check now calls craftItem.optBoolean directly, so it relies on craftItem being set by that point. The locale handling right after it probably assumes the same, but I still need to confirm that.

The overlay bug is a nesting problem. hideLoading sits inside the tabIndex != 0 block, so when the screen opens on tab 0 nothing ever hides the overlay. The comment says the overlay should stay up only on the edit tab, where onDismiss hides it. So I move the tabIndex != 1 check out to sit beside the tabIndex != 0 block rather than inside it. setCurrentItem still runs only for non-zero tabs.

In the refresh callback, craftItem is assigned from response.getResult() before the filter and null checks run. A response that is rejected or empty therefore still replaces the current item, and a null one would wipe it. I read the result into a local first and only assign it once jsonFilter passes and the result is non-null. That way a rejected refresh leaves the screen on the item it already had. The locale comparison and tab rebuild then run against the accepted item, as before.

onPause calls searchController.onResume, which is plainly a copy slip, so it should call onPause. Tests should cover several cases. The flag should select tab 1 in a non-debug build when the item comes from arguments and also from saved state. Opening on tab 0 should hide the overlay. A filtered-out or null response should leave craftItem untouched. Pausing the fragment should forward onPause to the search controller.